The `evaluate` method in `RectEvaluator` is harder to read than it needs to be. The offset arithmetic is cluttered with explicit casts, and a temporary `Rect` variable is threaded through an if/else only to be returned. Tidy it up so the logic is easy to follow. Interpolated values and target-reuse behaviour must stay exactly as they are today.

Today each of the four offsets is computed by casting the integer difference between end and start to float, multiplying by `fraction`, truncating back to int, and adding the start value. The explicit `(float)` cast is redundant. Java already promotes an int to float when it is multiplied by a float, so dropping the cast yields the same float product and the same truncation toward zero, which the existing comment describes. The `parameters` local exists only so that both branches can share a single return.

I'd rather return early when `this.target` is null, with a fresh `Rect`. Otherwise I call `set` on the target and return it. That removes the local and the else branch without changing which object comes back. I'm keeping the outer `(int)` cast, since it is what truncates the result. No other code needs to change. A test should confirm that left 0→10 at fraction 0.55 still gives 5. It should also check that a negative delta truncates toward zero, and that a supplied target is the identical instance returned after being mutated.